The coupon fragment for used coupons sends its request through a method named postNoUse, even though it fetches the used list (state 3, per its own comment). That name is copied from the unused-coupon screen. Its response handler also names its parameters s and resultCode, while other fragments use json and msgWhat for the same override. The misleading and inconsistent names make it easy to confuse the two screens while maintaining them. The names should say what each thing is, consistently across the fragments, with no change in behaviour.

YetUseFragment loads cached data and then calls postNoUse(1). onRefresh calls postNoUse(pageCount) after resetting pageCount to 1, and the load-more path increments pageCount and calls postNoUse(pageCount). The method's own doc comment says it requests state 3, the used coupons, so the name describes a different screen. httpOnResponse takes (String s, int resultCode). It logs s, parses it into MineQGBean, and caches it under "yesuse_json" unless swipeLoad is set. The second argument is only forwarded to super and is probably an action id rather than a result code. The comments in sibling fragments describe it as the value passed into httpPostRequest coming back.

I am renaming postNoUse to postYetUse so it matches the fragment and its comment. I am also renaming httpOnResponse's parameters to json and action. I considered making these names generic or moving the request into the base class, but that would change structure and risk behaviour. A plain rename keeps every call and argument the same. The sibling fragments get the same treatment. NoCommentFragment's copied postNoUse becomes postNoComment. NoUseFragment, AllQGFragment and NoCommentFragment use json and action in their overrides, and their comments that mention resultCode or msgWhat are updated to say action.

All three call sites of postNoUse in this file have to move together, or the file will not compile. The cache key "yesuse_json" and the swipeLoad condition stay exactly as they are, so existing cached data is still read. A test, or a manual check, should confirm the following. The first load still shows the cache and then requests page 1. Refresh still requests page 1. Load-more still requests the next page. Only non-load-more responses are cached.